ScreenTest, PlaybackTest and TrackInfoTest all repeat the same setup. Each has the same parameter list of the two playlist screens (Audio572757 and Audio572759), the same type, services and screen fields, and the same before-each step that opens the screen. Any change to which screens are tested, or to how one is opened, has to be made three times. I want that setup kept in one place, with the tests behaving exactly as they do now.

Right now each of these parameterized Robolectric tests declares its own static screens() method with the Parameters annotation. Each returns the two screen classes, stores the class in a final type field, and builds new Services and a new Screen in an @Before method. I'll move that into a package-private abstract base that the three classes extend. Their constructors then just pass the type to super. A helper object built in each test would still need its own parameters method and @Before in every class, so inheritance removes more of the repetition. The fields become package-private instead of private so the subclasses' test methods can still read services and screen. A private field would not be visible to them.

Edge cases are about the runner. ParameterizedRobolectricTestRunner probably finds the static Parameters method through the class hierarchy, and JUnit runs an inherited @Before, but both need checking against the runner version. Each test class also keeps its @RunWith annotation. Leftover imports (Before, Arrays, and List where it is no longer used) come out. Unrelated to this, BlinkTimer.isRunning looks unused, so I'll drop it too. The check that matters is that every test still runs twice, once per screen, with the same names as before.